In TasksManager, the failure and completion paths that move on to the next download keep the next task in variables called task1 and task11. These names say nothing about what they hold and make the queue-advance logic hard to follow. They should read clearly, with no change in behaviour.

In the failure path, TasksManager saves currentDownloadTask as failedTask, clears it, and calls getNextTask(). It marks the failed task as waiting, then starts the next task if there is one or calls setCurrentDownloadTask(null). The completion path also clears currentDownloadTask, calls getNextTask(), and either starts the result or sets the current task to null. Each path keeps the next task in a throwaway name, task1 in one and task11 in the other. The names carry no meaning and hide that the two are related.

I'll rename both to nextTask. Each is a local in its own block, so using the same name in both places doesn't clash and makes the matching logic easier to see. I won't pull the shared advance step into a helper yet, because the failure path also has to set isWaitingState. This is a pure rename with identical control flow, so the existing tests should still pass and no new test is needed.